On the activities screen, if the list is first pulled up to load a later page and a province is then picked, pulling up on the filtered list seems to jump past that province's second page or return the wrong rows. A filter change should start the list again from its first page, and the next pull-up should add that filter's second page.

The only change is a new test in HomeTest, so the paging fix itself still needs a look in SqActionActivity. My guess is that the activity keeps a page counter that goes up on each pull-up. Picking a province then reloads the list but probably does not reset that counter, so the next pull-up asks for the page after the one reached before filtering. The test pins down the expected behaviour whatever the cause turns out to be. It adds twelve records with provinceId 65 and a unique suffix. It opens the screen and waits for the first replies so the pickers have their rows. It pulls up once and waits until the item count grows past the starting rows, which moves the paging state forward.

Next it opens ll_addr_select, clicks the 新疆维吾尔自治区 row, and asserts exactly 10 items, which is the first page. This relies on the page size being ten, and that still needs confirming. Another pull-up must then give 12, meaning the two remaining rows from the second page are appended. Both counts only hold if no other test stores records in province 65. The suffix keeps the titles unique but does not isolate the province, so that also needs checking.